When a user drags the filter intensity slider, the tab does not treat the change as a user edit of the filter. Adjustments made by hand should count as a pending filter change until the configuration is saved, and no longer afterwards.

In onProgressChanged I pass the progress to the adapter and apply the level. The level is stored only when getFilterConfig().selectedFilter is non-empty. The existing filterChanged field is never touched on this path. So code that probably reads filterChanged to decide whether the user altered the filter does not see slider edits. I need to check where that field is read. The method later in the file that calls trackFilterClick with seekBar.getProgress() and then saveConfig() is probably the end of a drag. After it saves, the flag stays as it was, and a stale true could leak into later checks.

I set the flag only when fromUser is true. Programmatic setProgress calls, such as restoring a saved level, would otherwise mark the filter as changed. I clear it right after saveConfig(), because the saved state then matches what is on screen. A test should check three things: a user drag sets the flag, a programmatic progress update does not, and the flag is false once the save runs.